The navigator opens company review details through the company-review overlay fragment from the feature module. That screen is being replaced by the bottom sheet dialog in the core company review package. Tapping a company review should now open the bottom sheet dialog, with the same group id, position and auth source as today. The overlay's fragment tag should be kept so anything that looks the screen up by tag still finds it. A stray comment about a mask in the merchant phone call helper should also go.

Right now the method that shows review details takes the host activity's support FragmentManager and returns early if it is null. It builds a CompanyReviewDetailsOverlayFragment.Payload from groupId, position, true and AuthSource.COMPANY_REVIEW_LIST. It then calls Companion.newInstance$default with a mask of 4, which leaves the third argument at its default, and shows the result with showOverlay under the tag "CompanyReviewDetailsOverlayFragment". Because it calls through the $default helper, the call is hard to read and depends on the overlay's argument layout.

I'm moving to CompanyReviewDetailsBottomSheetDialog, which probably has a Payload with the same four fields. I'll build that payload and call its Companion.newInstance(payload, null) directly, passing null for the dismiss callback, then show it with the dialog's standard show(fragmentManager, tag). Passing the arguments explicitly avoids the mask trick. I'm keeping the tag string the same, even though it still says "Overlay", because other code may look the screen up by that tag. Renaming it would probably break that without anyone noticing. I still need to check that the dialog's newInstance really takes exactly a payload and a nullable callback, and that its Payload constructor order matches. The import changes from the feature overlay to the core dialog. Separately, the comment about "mask 64" on the ShowMerchantPhonesPayload call doesn't explain anything at the call site, so I'll remove it.

A test should check that the method shows a CompanyReviewDetailsBottomSheetDialog under the tag "CompanyReviewDetailsOverlayFragment". Its payload should carry the given groupId and position, true for the flag, and AuthSource.COMPANY_REVIEW_LIST. The test should also confirm the early return when the FragmentManager is null.